Routes in the new video module don't resolve at runtime. Navigating to a "video" path through ARouter fails, because the app only registers the login, main, mine and service route groups. Video screens need to be reachable through the router like the other modules.

The application class registers each module's ARouter group by hand. Just before ARouter.init(this), it calls LogisticsCenter.addRouteGroupDynamic with a group name and an instance of the generated ARouter$$Group$$<name> class, once for each of main, mine, service and the others. A group that is not registered this way is probably unknown to the router, so any "/video/..." path fails to resolve. The fix follows the existing pattern: import ARouter$$Group$$video and register it under "video" next to the other groups, still before init. I'm not switching to automatic route discovery, because the code clearly relies on this explicit list.

Other work needs checking. The video module has to be a dependency of the app, and its ARouter annotation processor must produce ARouter$$Group$$video, or the import won't compile. Its route paths should really use the "video" group prefix. A test should show that navigating to a known video route finds a destination and does not hit the "lost" callback.